Screens opened by one Robolectric test in the loan rules suite, and in the other screen-driving suites, can be left open when the test ends. They can then leak into later tests and make results depend on order. Every test should start clean, with earlier screens closed.

LoanRulesTest runs under RobolectricTestRunner and shares its WAIT_MS with LoanJobsTest. Nothing at class level tidies up the screens a test opens. Whatever activities or dialogs a test leaves behind can probably still be live when the next test runs, so a later test may see stale state. SettingsScreens already has an @After hook, but each concrete class would need its own cleanup, and that is easy to forget. The class Harness already provides the shared test setup, so it is the natural place for one reusable JUnit TestRule that closes the screens after each test.

I plan to add a public final @Rule field, screens, set to Harness.closingScreens(). I'll add the same field to LoanJobsTest, LoanRepositoryTest, LoginTest, the other job suites and the abstract SettingsScreens base, so that its subclasses inherit the rule. This needs the org.junit.Rule and TestRule imports. Harness.closingScreens() itself still has to be written. I also need to check that it doesn't conflict with the existing @After in SettingsScreens. A good check is that a screen opened in one test is no longer visible in the next test.